When a handler in a TrxChain gets its post-transmit completion callback and returns without calling msgCtx.done() or msgCtx.pend(), the message never finishes. Delivery keeps going over the same level, so send() hangs instead of failing. This misuse should be refused right away with an error that names the handler, so the bug shows up clearly.

In TrxMsgCtx's delivery loop, the completion branch already handles the pending case: if the handler pended, it breaks and waits for a later done() to resume delivery. Nothing checks the case where the handler did neither. The state is left unfinished and the same level comes round again, so the caller's thread spins and never gets out of send(). I will add a check right after the pend break. If state.finished is still false, it throws a RuntimeException. The message reuses the "did NOT complete the message by calling msgCtx.done() or msgCtx.pend()" wording, plus the handler's name, its hashCode and the context. Reusing that wording keeps it in line with the other handler-contract errors. I prefer failing hard to quietly marking the state finished, because a silent fix would hide a broken handler.

The test builds a chain whose last handler has an empty onPostTxComplete and calls send on a daemon thread joined with a timeout. If the code still loops, the thread is just left behind and the test fails cleanly rather than hanging the suite. The test asserts that exactly one exception was caught and that its message contains the done/pend phrase.